The UOM selection rows in the catalog sheet still use old per-component theme tokens: a corner radius named after the item and an "unselected icon" colour. The wider theme is moving to a small set of generic tokens, such as sized corner radii and semantic colours, and the other catalog screens are being moved over with it. This row should follow the same vocabulary, so it stays visually consistent and does not block retiring the old tokens.

Today CatalogSelectUOMItemContent draws each UOM row in one of two ways. When the row is selected it gets the selectedBackground colour. Otherwise it gets the background colour and the fallback action. Both branches shape the background and clip with RoundedCornerShape(cornerRadius.item). The trailing check icon is painted with CatalogSheetColors.sheetContentColor when the row's key matches the delegate's current value. In every other case it uses colors.iconUnselected. Those two tokens are component-specific names, and that is the pattern being removed. The related screens are switching image and extraSmall radii to medium or small, and getter-style colour calls to properties. So I map item to cornerRadius.medium and iconUnselected to colors.iconSecondary.

The radius has to change in four places: the background shape and the clip, in both branches. If any one is missed, the selected and unselected rows get mismatched corners, or a clip that differs from the painted shape. Whether medium matches the old item value in pixels still needs a look at the theme definition. Any difference is a small visual change, not a logic change. The click actions, the selected test on the key, the painter resources and the "checked"/"unchecked" content description all stay as they are. A screenshot or UI test should pin down both row states: the corner radius, and the icon tint in the unselected case.